When a LoginInvalidEvent arrives, the application signs the user out through a routine that only the app module can reach. Code in lower modules needs the same sign-out. Everyone should clear stored session and profile data one way, so sign-out behaves identically wherever it starts.

Today the application registers a consumer on the event bus. On a LoginInvalidEvent it first calls LoginUtils.ClearAllUserByOver from the app's base package, then posts a toast through the handler. Because that routine lives in the app module, the router library cannot call it. A shared version in the common util package, backed by DBUtil, can be reached from there and from QtsRMethod's registered "clearAllUserByOver". So I am pointing the application at that shared LoginUtil and dropping the old import. I am not keeping LoginUtils as a wrapper, because two entry points could drift apart. The clear still runs before the toast is posted, and that ordering must stay.

The shared routine empties the token, phone, name and schoolName, and sets schoolId to 0. DBUtil also stores a jwt and hx credentials. I still need to check whether the old routine cleared more than this and whether other callers of LoginUtils remain. I also need to confirm that LoginUtil resolves in this file. A test should post a LoginInvalidEvent and then assert that isLogout is true and the profile fields are empty. It should also assert that calling QtsRMethod's "clearAllUserByOver" has the same effect.